Cached reflective lookups are spread across several helper classes with different method names (initialize/resolve here, getCached/resolveMember or lookup elsewhere), so the same two-step "check cache, resolve on miss" pattern varies by file. Route GuardedDelegate's no-argument method lookup through the one shared helper the other callers are moving to, with unchanged behaviour.

Today, GuardedDelegate looks up a cached no-argument method with ReflectionCache.initialize(1968691895). On a null result it computes lookupOffset, lookupLength and lookupKey, decodes a name through decodeString, and calls ReflectionCache.resolve(...) with -939323866, false and an empty Class array. It then invokes the Method on guard.target. The same pattern runs through other classes against MethodRegistry and through ReflectionCache under different names. That makes the cache entry point hard to follow and easy to drift.

I will point both calls at restrictedParameters: initialize for the cache probe and ThreeDS2ServiceInstance for resolution. I keep every argument exactly as it is: the cache key, the computed offsets, the id, the false flag, the decoded name and the empty parameter array. I won't restructure the surrounding logic, because the null-check-then-resolve flow is what the other callers keep too. I still need to check that the new initialize returns null on a miss, as the old one probably did. I also need to check that ThreeDS2ServiceInstance returns a Method, since the result is cast directly. A test should confirm that the guarded path still invokes the no-argument method on the target, and that a second call is served from the cache without resolving again.